The click listener that opens the post-circle screen from the main tabs calls its null checks through an unclearly named helper class with one-letter methods. It should use the standard Kotlin intrinsics class, named like the other listeners are being updated, so it reads clearly and matches them.

PostCircleClickListener.onClick takes the held fragment and checks it as the "this$0" parameter. It then resolves requireContext() and checks that value too. Last, it launches PostCircleActivity through Launcher.start with mask 6. The checks go through j.j.b.Intrinsics with methods e and d, and those names say nothing about what each one does. Sibling listeners such as the profile, feed and notify scroll-top ones are moving to kotlin.jvm.internal.Intrinsics. This one should move with them so the codebase uses a single, readable name.

I'll swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. That follows how the siblings are being updated. Both calls keep the same argument strings. Nothing else in onClick changes: the detach behaviour of requireContext and the default-argument launch both stay. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm the screen launches while attached, and that the click fails without launching once the fragment is detached.